Inflating PhotoTipsView from XML without setting the photoTipIcon attribute crashes, because the missing icon is treated as a resource to load. The attribute should be optional. When it is omitted, the view should inflate normally with no icon, so layouts that don't need an icon can still use it.

Right now, when an attributeSet is present, PhotoTipsView reads photoTipIcon with getResourceId, using 0 as the default. It then always passes that id to ContextCompat.getDrawable and puts the result on binding.firstView. The existing comment admits the problem: with 0, getDrawable throws, so every XML use has to supply the icon. That is an easy trap for any layout that reuses the view without an image.

The fix is to call getDrawable and setImageDrawable only when resId is non-zero. When it is zero, I leave the ImageView as it is, so whatever drawable the binding's layout gives firstView, if any, stays in place. I prefer this to passing a null drawable, because that would wipe that drawable. I also prefer it to a placeholder default, which would force a resource choice on callers. The comment should be reworded to say that 0 means no icon. typedArray.recycle() still runs on both paths. A test should inflate the view from XML without photoTipIcon and check that no exception is thrown. It should also confirm that a supplied icon still reaches firstView.